The stage-response listener for the value-added services screen copies its `activity` field into a local variable, null-checks the copy, and then works through the copy. Several sibling listeners do the same with their own fragment or activity field. The extra alias adds noise and makes these listeners read differently from plain field access. I want each `onResponse` to null-check and use its field directly. What the screen shows must not change: the same stage ids, the same spinner positions, and the same handling of null, failed or empty responses.

Today `onResponse` assigns `this.activity` to a final local, passes that local to `Objects.requireNonNull`, and then reads and writes `selectedStageIds` and `stageSpinner` through it. Nothing else happens to the local, so it is only another name for the field. The logic after it depends on the response. A null response, a status other than "success", or an empty result leaves the spinner alone. Otherwise the value under key "3" is cast to `ArrayList<Integer>`, and if it is non-null the ids are tested in a fixed order. 18 selects position 9, 30 selects 8, 16 selects 7, 19 selects 6, 15 selects 5, 14 selects 4, 13 selects 3, and 12 or 11 select 1.

My plan is to drop the alias, call `Objects.requireNonNull(this.activity)`, and refer to `this.activity` everywhere the local was used. I am doing the same in the past-events, loan-document and tracker listeners so the group reads alike. Other listeners probably use the same pattern and still need a look. I could rename the local or remove the null check altogether. Renaming keeps the redundancy. Removing the check would turn a null activity into a later NullPointerException at the first field access, or into no exception at all for a null, failed or empty response, instead of one at the start, which is a behaviour change I don't want here. The `tag` local and the comments stay where they are.

The one real semantic difference is that every access now re-reads the field instead of a snapshot taken at entry. That would only matter if `activity` could be reassigned while `onResponse` runs. It is probably set once and used on the main thread, but I will confirm that before relying on it. Everything else is untouched: a mis-typed value under "3" still throws ClassCastException, a missing "3" still leaves `selectedStageIds` null and the spinner unchanged, and first-match-wins ordering still decides cases with several ids.

A test should pin down the mapping so a slip during the rename shows up. It should cover each id's spinner position, 11 and 12 both giving 1, 18 plus 13 giving 9, and ids with no match leaving the selection unchanged. It should also cover null, non-success and empty responses not touching the spinner, and a null `activity` throwing NullPointerException before any response handling.